The Retrofit service methods that the red-package presenters call have names that do not say which server operation they reach. The same request is called by different names in different presenters. For example, the room-entry call is grabRedPackage in one place and receiveRedPackageGame in another. The game-details call is getRedPackageList in one presenter and getRedPackageGameList in others. That makes it hard to trace a screen to its backend call. Every presenter should call each request by one name that matches the server operation. The screens' behaviour, throttling and retry policies must stay the same.

Right now GameRedPackagePresenter reaches the API through getGameList, getRedPackRecord, getGameType, getRedPackageList and grabRedPackage. It hands each result to a callback named after those client-side ideas: GameListCallback, RedPackRecordCallback, GameTypeCallback, GameInfoCallback and GrabRedPackageCallback. Other presenters reach what is probably the same endpoints under other names. The config call is getGameRedPackageConfig, the rain status call is getRedRainConfig, and the receive call is receiveRedPackageGame. So one endpoint ends up with two or three aliases, and none of them reads like the backend's own operation.

I'll rename each service method after the server operation and switch every caller over in one pass. The alternative is to keep the old names as aliases beside the new ones. But that is exactly the duplication causing the confusion, so I'd rather drop them. In this presenter, loadGameList moves to queryRedGameChatList and loadRedPackRecord moves to queryRedPackRainConfig. loadGameType moves to selectGameConfig, loadGameInfo to getGame, and grabRedPackage to goInRoom. The callbacks get matching names: RedGameChatCallback, RedRainConfigCallback, RedPackageConfigCallback, RedPackageGameCallback and RedPackageOpenCallback. Those classes have to be renamed in their own files. I still need to check that each one parses the response its new endpoint returns.

One trap needs care. The name getGameList does not disappear. GameHallPresenter now uses it in place of getGameHallList. If loadGameList kept calling getGameList, it would point at the hall endpoint. That probably fails to compile because the argument lists differ, but it has to be moved either way. The public presenter methods keep their names (loadGameList, loadRedPackRecord, loadGameType, loadGameInfo, grabRedPackage), so the views don't change. loadRedPackRecord now reads as a rain-config request, which is a small naming gap I'm leaving alone. The operator chains stay as they are. loadGameList keeps throttleFirst of 5 seconds and RetryWithDelay(2, 1000). The other four keep a 2-second throttle and no retry. grabRedPackage still passes the entity to its callback. Elsewhere, RedPackagePresenter2 has a comment saying it "Uses getRedPackageList like loadGameInfo does". That comment goes stale and should be reworded.

A test should check that each presenter method sends the request path and arguments it expects. Routing through a mock server would do, including that loadGameList sends token and identity. It should also check that loadGameList still retries twice on failure and that the other calls don't retry. Finally, grabRedPackage's success should deliver the original entity to the view.